The user-driven buildings plotting helper no longer fits the reworked surveyor view model and map-options helper. The view model's layer plotters now follow a new naming scheme, and unsynced building data must reach the polygon builder as a mutable list. This helper should match both so the surveyor layers build and draw again.

Today the extension on SurveyorFragmentViewModel reads the user-driven building polygons and builds the in-view map with mapOptionsHelper.buildingPolygonsInView. It passes unSyncedData straight through. It then updates the controller and emits state based on whether the map is non-empty. Sibling plotters for missing buildings, start/end points and user-driven FATs are all getting a "Work" suffix. That probably frees the plain names for view-model entry points, so this one follows the same pattern. I still need to check where the old name is called and update those call sites.

The polygon builder probably expects an ArrayList now. I will copy with unSyncedData?.let { ArrayList(it) } instead of casting. A cast could fail at runtime, and the copy keeps null as null, so there is still no filter when nothing is unsynced. The try/catch and the non-empty emit logic stay as they are. A test should check three things: null unsynced data passes through as null, non-null data arrives with the same elements, and the emitted state still tracks whether the map is empty.